The screen tests in this package each carry their own copy of the same helpers: launching the launcher with a UI type, idling the main looper, finding views and bindings, collecting shown texts, tapping, and following the activity a tap starts. HomeLoanTest even borrows statics from HouseLoanCalculatorTest and adds its own on top. The copies drift apart, for example in whether hidden views or empty texts count. I want one shared set of helpers that every screen test uses the same way, so the home-tab tests read as user steps and check the same things as before.

HomeLoanTest currently starts the UI04 launcher itself. It writes HTUI_TYPE into SpUtils, builds HTMainActivity with Robolectric, and calls HouseLoanCalculatorTest.idle(). It imports click, find, texts and type as statics from HouseLoanCalculatorTest. It also defines private helpers of its own: opened reads the next started activity from the application shadow, asserts the class, builds it and returns its decor view; shownIn wraps the two-argument texts into a list; assertShown checks that each value is in a list. HouseLoanServerTest has yet another waitFor, texts, find and a click. That file's find only matches View subclasses, and its texts keeps every TextView, hidden or empty. The tests disagree on what "shown" means, and one test class depends on another test class's internals.

The cause is that no shared place exists for these helpers, so each new test copied or reached into a neighbour. I will make one package-private, final, non-instantiable helper class in this package. It gets idle, waitFor, launch(uiType), views, find, two texts overloads (for a View and for a ViewDataBinding), assertShown, click, type, opened and started. I will not promote HouseLoanCalculatorTest into the shared home, even though the code already leans that way: a test class doubling as a library couples unrelated tests and keeps JUnit-specific state near helpers that have none.

Unifying means picking one meaning. views keeps only visible views, walking from the root first in layout order and skipping whole hidden subtrees. texts keeps non-empty TextView texts from that walk. find returns the first visible view of the type, or the first visible view whose DataBindingUtil binding is of that type, so the same call finds a widget or a layout binding. HouseLoanServerTest's texts used to include hidden and empty views. Anything there that relied on that needs a look when it switches over. HomeLoanTest's use is probably fine, because its toolbar and result bindings are what the user sees.

For HomeLoanTest, start becomes launch("UI04") then idle(), and it still takes the 首页 fragment's binding. opened will return the Activity rather than its decor view. That lets calculator call getWindow().getDecorView() and lets the detail check call findViewById on the toolbar directly. started returns the Intent after asserting its class, which replaces the manual shadowOf lookup in the 买房准备 test; the pos extra check stays. assertShown will accept a view or, probably through an overload, a binding, so the texts(...) wrapping at call sites goes away. The toolbar comparison uses texts directly and no longer goes through shownIn. The SpUtils, Robolectric, RuntimeEnvironment, Activity, ArrayList, assertTrue and shadowOf imports become unused here.

Other callers move too. HouseLoanServerTest keeps its own start so it can set SHOW_USER_PRIVACY, but delegates to launch. It drops its own waitFor, texts and find, and imports the shared ones plus a binding type it can now find. The shared waitFor parks with LockSupport instead of Thread.sleep, so it no longer declares InterruptedException. Another test class switches to the shared idle, launch, opened, texts, click, waitFor and an assertWebPage helper. HouseLoanCalculatorTest should lose the helpers it exported, which still needs checking.

The tests themselves pin this down. The same payment figures must still appear for 商业贷款, 公积金贷款 and 组合贷款: 6,489.57, 5,671.95, 6,080.76 and the interest and total lines. 等额本金 must still hide the 等额本息 binding and show 6,875.00. The toolbar must read 返回 plus the button label. The detail screen's toolbar must show 还款明细. 买房准备 must open HTHouseInfoActivity with pos 0. If all of these pass unchanged through the shared helpers, the stricter visible-only reading has not hidden anything these tests care about.